The entity classes use field and method names that do not match what they hold or do, which makes the physics, distance and render-range code hard to read and easy to misuse. The X and Y position sit in fields named after step distance and a canvas. The previous-position fields have rain-related names. A boolean named after a clipboard records that the entity was attacked. Two unrelated range checks share one overloaded name. A method whose name promises "no root" apparently takes one. The names should state their meaning: position, previous position, rider, world, render-distance weight, brightness, attacked flag. Behaviour must not change.

In the contact class, setPosition writes the x coordinate into stepDistance, rainIntensity and lastX. It writes the eye-height-shifted y into Canvas2, yawOffset and lastY, and z into posZ, rainAlphas and lastZ. Only posZ and the last fields read as positions. The rest of the class follows this pattern. distanceTo and distanceSq3 subtract stepDistance and Canvas2 as if they were x and y, and collide subtracts stepDistance as if it were x. collide skips a pair linked through rainHeight or ridingEntity, so rainHeight is really the rider. There is also a field named Clipboard. markVelocityChanged sets it, and attackEntityFrom calls that method. Yet a separate velocityChanged field exists, so the method name points at the wrong flag.

The method names are just as misleading. distanceSqNoRoot passes the squared sum through MathHelper.ColorSource, which probably takes a square root, so the name has it backwards. The method that actually returns the plain squared distance to another entity is called motionX. Two ColorSource overloads, one taking a Vector3 and one taking a double, together decide whether an entity is close enough to render. That check multiplies the bounding-box size by 64 and by a field that is also called motionX. That field is the render-distance weight and has nothing to do with velocity. On the base state class, an abstract float motionX(float) is in fact the brightness lookup.

I am fixing this by renaming alone. I will not touch any expression, comparison or constant. The code already has names that fit the obvious readings: velocityChanged, ridingEntity, lastX and setPos. I will line the new names up with that vocabulary and avoid inventing a new scheme. Fields get posX and posY, prevX, prevY and prevZ, rider, world and renderDistanceWeight. Methods get isInRangeToRender and isInRangeToRenderDist, distanceSqTo, setBeenAttacked, getBrightness and getBrightnessForRender. The root-taking three-argument method becomes a distanceTo overload. It differs in arity from distanceTo(EntityContact), so the two cannot be confused during overload resolution. The two render-range methods get distinct names, so they stop depending on argument type.

The fields are declared on the state base class, so every reference across the hierarchy has to move together. That includes the NBT writer and reader, which store "Pos" from x, y and z and restore all three copies. It also includes the brightness subclass, which implements the abstract brightness method and checks the column at fixed height 64. The stored NBT key strings must stay exactly as they are, or old saves stop loading. Any subclass that overrides markVelocityChanged, the ColorSource pair or motionX(float) would quietly stop overriding after the rename. Those subclasses still need a look. I am deliberately leaving MathHelper.motionX, MathHelper.ColorSource, boundingBox.motionX() and the world lookups alone. They belong to other classes and are outside this scope.

I have to be careful with one collision. Velocity stays in velocityX, velocityY and velocityZ. After the rename, the name motionX no longer exists on the entity at all. Any remaining caller of the old name should therefore fail to compile instead of binding to something else.

Tests should pin the unchanged behaviour under the new names. setPosition should leave posY equal to the given y plus eyeHeight, with prevY and lastY matching it. distanceSqTo should return the squared distance, and the three-argument distanceTo should return its root. attackEntityFrom should set beenAttacked, return false, and leave velocityChanged untouched. The render-range check must stay strict. With the box-size factor and weight both at 1, a squared distance of 4096 should fail and a value just below it should pass.